The package details page reached from a PACKAGESDETAILS link, the build-your-own (BYOP) package page and the BYOP gift page all need to hand a purchase to the payment confirmation. Each of them builds that purchase from its own form, with its own argument order and names, and none of those forms fits how a purchase can be built today. So these screens cannot carry the purchase through to the confirmation. The confirmation should receive the right pack code, tariff, transaction type, payment channels, the package itself, and the BYOP quota and validity where those apply.

Today the purchase model can be built through its primary constructor. Next to it sits one top-level function called `PurchaseObject` that takes another screen's argument list and forwards it positionally, through `walletMSISDN`, then names `supportedPaymentChannels`, `mSelectedPack` and `fromStore`. The three screens I am wiring each pass a different list. The package details page passes product type, buy or gift type, PVR code, base rate, rate, amount saved, promotion, the shown MSISDN and user name, the 62-prefixed from and to numbers, payment tenures, the `CommercialPackage`, a bonus list, the product category and the CVM type. The BYOP page passes an action, a discount, a package description, a plain msisdn and `nobv`, a payment method, quota, validity and a recommended pack. The BYOP gift page passes the primary's leading fields, then the payment channels, the package, quota and validity. None of these lists lines up with what exists now.

I'll follow the pattern already in the file: one more top-level function named like the class for each form. Call sites keep the `PurchaseObject(...)` syntax, and the model class itself does not change. I could rewrite every call site to use named arguments on the primary constructor instead. That touches more screens, and it means re-deriving each mapping in each place, when the mapping can be kept once, next to the model. For each form the first seventeen values go positionally into the primary's slots. For the BYOP form the package description therefore lands in the `discountPercentage` slot, and `nobv` lands in `toMSISDN`. After that I name the rest: payment channels go to `supportedPaymentChannels`, the package goes to `mSelectedPack`, and then `bonusList`, `packageType`, `byopQuota`, `byopValidity` and `cvmType` as each form has them. In the gift form the package parameter is called `pvrDisplayCode`, and it is still a `CommercialPackage?`. Why it has that name is unclear to me, so I'll keep the name callers use and send it to `mSelectedPack`. I'll give each function a KDoc that says which form it serves and how its values map.

There is an overload risk. The details form and the BYOP gift form both take 22 parameters, and their first 19 types match. The twentieth is where they differ: `ArrayList<Bonus>?` in one and `String?` in the other. A caller who passes a bare `null` in that position would get an ambiguity error. The caller has to pass a typed value or use named arguments. The BYOP form takes 23 parameters, so its count alone tells it apart. I still need to look at the earlier factory's arity to make sure it clashes with none of these. Any field a form does not name keeps the primary constructor's default, so I also need to check that those defaults make sense, for example `bonusList` on the BYOP purchases.

Beyond this file, the three screens have to call these functions and pass the result on to the confirmation. The deeplink handler probably has to route PACKAGESDETAILS to the second-version details page, and BYOP to its page.

The tests should read the purchase from the confirmation's `purchaseDetails` argument. After the server prices a slider choice of 20, the BYOP purchase should carry pack code "BYOP-D30-20", tariff 20000.0 and quota "20". The gift path should give transType "gift" and pack code "BYOP-D30-5". A PACKAGESDETAILS link with pvrCode "P100" should show the package, and its buy button should open the confirmation.